In the game list, when a player has no avatar, their row keeps showing whatever picture the recycled row last had. Sometimes a late-arriving download for the row's previous player even lands on it. Rows with an empty avatar should show the default user picture instead.

In GameListAdapter's bind, the avatar is loaded with Picasso only when `datas[position].avatar` is non-empty. In the empty case nothing touches `holder.icon`. Because the ImageView is reused, it still shows the bitmap from its last binding. A Picasso request started for the earlier position may also still be in flight and later paint the wrong face into this row. So the else branch needs two things. First, `Picasso.with(context).cancelRequest(holder.icon)` stops the stale request. Second, `ic_user_default` is set explicitly.

I could instead pass an empty or null path to Picasso. That would give a different behaviour: this request has no `.error()` drawable, and it would not read clearly. An explicit cancel plus setting the image is plainer. It also matches the similar empty-image branches in OnlinePeopleAdapter, GameIconAdapter and MainAdapter, so all four adapters cancel the stale load, though GameIconAdapter and MainAdapter clear the image instead of showing ic_user_default. The comment above the branch must change to describe the new behaviour. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the default drawable shows and no late load replaces it.